The test helper that stands in for joining and then opens the mailed sign-in link only does both steps at once. Onboarding tests that need just one step, such as signing up before going through the login screen or opening a link mailed later, copy its consent and mail-link code inline. That duplication should go, so the joining setup and link-opening are defined once and stay consistent.

Right now openTheMailedSignInLink in AppTestSupport does two things. It saves a local consent signed by "Pat Doe" with scope "all_qualified_researchers" and calls signUp through BpDataProvider. Then it takes the last entry from server.getMail(email) and builds a BpAuthManagementActivity from an ACTION_VIEW intent on that link. BpOnboardingJobsTest needs each half separately. loginMailsALinkThatSignsIn joins, then triggers the mail from the overview screen, and a private openMailedLink only opens the link. Both repeat the helper's code word for word.

I'm splitting the helper into join(app, email) and openTheMailedLink(server, email) and keeping openTheMailedSignInLink as their composition, so existing callers behave exactly as before. The test can then drop its copies and the Uri, List and ConsentSignatureBody imports. Its private save() helper, and answer() in BpTaskFactoryTest, also move to a shared put in AppTestSupport. That lives outside this hunk and I still need to confirm it's in place. The edge case stays the same: openTheMailedLink always opens the most recent mail, so a test that triggers a second mail gets that one. The current tests should keep passing unchanged, and that is the check here.